When an enrollment contract is edited and submitted, the access period (start and end dates) is not carried over to the person shown on the enrollment detail screen. That screen then shows stale or empty access dates. The access period should follow the edit just like the lease dates do.

On a successful submit, EnrollmentContractSubmitCallback copies the edited values from the activity onto activity.person. These are the room name, the lease start and end dates and the attachment URLs. It then starts EnrollmentDetailActivity with that person. The access start and end dates are never copied, so the detail screen gets the person's old access dates even after they were changed. The activity is also starting to send accessStartDate and accessEndDate in the update request. I'll copy both fields onto the person next to the lease dates, using setAccessStartDate and setAccessEndDate. I'm assuming the person bean has those setters, which still needs checking.

The base LoadingSubscriber hook this class overrides is being renamed from onFinish to onCancelled across callbacks, so this empty override has to follow the rename or it won't compile. It still does nothing. A test should submit changed access dates and check that the person passed to EnrollmentDetailActivity carries them. It should also check what happens when the access dates are null.